The dialog callbacks in the adapters name the pressed-button argument inconsistently. The address-delete confirm calls it `key`, which is easy to confuse with `uiAlertDialog.key`, the dialog's own handle used to close it. The parameter should be renamed so the callback reads clearly and matches the other adapters, with no change in behaviour.

In the address adapter's delete handler, the `UiAlertDialogLinster.Click` callback takes `int key` and then calls `AlertUtils.close(uiAlertDialog.key)` right away. Two different things share the name "key" in three lines: the button that was pressed and the dialog's identifier. A reader can easily assume the close call and the `ALERT_NO` check refer to the same value. The order-list adapter's confirm callbacks use `index` for the same argument, so the naming also varies across files.

I'll rename the parameter to `which`, which says it is the pressed button. I'll apply the same name in the order-list callbacks and update the comment there. Only the name changes. The dialog still closes first, `ALERT_NO` still returns early, and any other value still goes on to the loading tip and request. Because this is a pure rename, the only check worth pinning is that cancel aborts and confirm submits, exactly as before.